When submitting a property paper request from the payment gateway list screen, the app can crash if the server replies with no body or with an empty result list. It should instead handle these replies gracefully rather than closing unexpectedly on the user.

In the onResponse callback for the PropertyPaperRequestResponse call, the code dismisses the loading dialog, logs the body, then checks only that response.body().getResult() is not null before taking the list and reading list.get(0).getCaseNumber(). Two failures slip through. If the body itself is null, which can probably happen on a non-successful HTTP status or an unparseable reply, calling getResult() throws a NullPointerException. If the result is an empty list, get(0) throws IndexOutOfBoundsException. Both take down the activity.

I'll extend the existing guard rather than wrapping things in try/catch or restructuring the callback: check that the body is non-null, the result is non-null, and the result is not empty, so the code inside the if can rely on the first element existing. Replies that fail the guard go to whatever else-path follows; I still need to look at whether it shows the user something useful. The Gson log line serializes a null body without throwing. Tests should cover a null body, a null result, an empty list, and a normal list.